The native ad impression tracking manager is hard to read because its locals and parameters have meaningless names: ads are `a`, impression managers are `iom`, and a result flag is `ret`. The comment on `hasPendingView` also says it compares "its field a" with `View.VISIBLE`, which tells a reader nothing. Anyone checking how impressions are tracked has to work out each name first. I want every name and that comment in this class to say what it refers to. Tracking and removal behaviour must stay exactly as it is.

I start by checking what the class does now, so that renaming does not change it. The periodic check walks `trackedAds` with an explicit iterator. For each ad it takes the ad's `impressionManager`, and when `isVisibleEnough()` is true it calls `trackImpression()` and removes the ad through the iterator. `addNativeAd` returns early if the manager is already `tracked` or the ad is already in the set. Otherwise it attaches a zero-size `VisibilityTrackingView` to the host container, wires up the listener, adds the ad and starts tracking if needed. `removeNativeAd` drops the ad, clears its view's listener if one exists, and its comment says removing the last ad stops tracking. `hasPendingView` loops until it finds an ad with a non-null `adView` whose `lastVisibility` equals `View.VISIBLE`, and returns whether it found one.

None of this is broken. The problem is only legibility. `a`, `iom` and `ret` carry no meaning, and the same `a` is used for the ad parameter in `addNativeAd` and `removeNativeAd` and for the loop variables. Worse, the `hasPendingView` comment names the compared value as "field a", although the code reads `lastVisibility`. So the comment describes nothing a reader can find. I will use `ad` for every `MediatedNativeAd`, `impressionManager` for every `NativeAdImpressionManager` local, and `visible` for the flag in `hasPendingView`, since that is what it holds. I will rewrite the comment so it names `lastVisibility`.

I am limiting this to renames and leaving the logic alone. `hasPendingView` returns true if any ad with a non-null `adView` reports `View.VISIBLE`, whatever order the unordered `HashSet` yields, although its comment says the first such ad decides the result. Making the code match that comment would be a behaviour change and needs its own reasoning and tests, so I am not mixing it into a readability pass. I am also keeping the `Iterator` loops rather than switching to for-each, because the tick loop needs `iter.remove()` to avoid a `ConcurrentModificationException`. It reads better if both loops in the class look alike. The fully qualified `com.adincube.sdk.l.VisibilityTrackingView` references and the "l.d child" wording in the `addNativeAd` doc are unclear too. Those names live outside this class, so I leave them.

I need to watch for shadowing. The local `impressionManager` has the same name as the field on `MediatedNativeAd`, but that field is always reached as `ad.impressionManager`, so there is no clash. I will still check that this class has no field of its own with that name or named `ad` or `visible`. The tick loop runs inside an inner class and already qualifies `NativeAdImpressionTrackingManager.this.trackedAds`. A new local there must not hide an outer member the loop relies on. The `view` parameter in `addNativeAd` is already clear and stays as it is.

The same cleanup fits two nearby spots. `NativeAdImpressionManager`'s constructor takes its ad as `a`, which should become `nativeAd` to match the field it sets. `ClickReport` copies `root` into an alias `obj` that adds nothing, so it can write to `root` directly. Both are local to their methods. Public signatures keep their types, so callers compile unchanged, although parameter names show up in IDE hints.

Since behaviour must not move, the tests should confirm that. Existing tests for this manager should pass untouched. If coverage is thin, I would pin the following:
- `hasPendingView` returns false on an empty set.
- An ad whose view reports `VISIBLE` yields true.
- Adding the same ad twice tracks it once.
- An ad that becomes visible enough gets `trackImpression()` called and leaves the set.
- Removing an ad clears its view's listener.